In the settle-loan form, entering a partial settlement amount that isn't a valid number (for example a lone "." or "1.2.3") crashes the screen when the user submits. It should show a message asking for a valid amount so the user can correct it.

Today the validation chain checks that the settlement type is chosen and that the amount is non-empty for "Partial settlement". It then calls Double.parseDouble on edtAmount's text directly to compare against the "remaining_amount" intent extra. Any text that passes the empty check but isn't parseable throws NumberFormatException, and nothing catches it. That is likely with a decimal input field where "." or "-" can be typed.

I'll move the parsing into a small helper that catches NumberFormatException and returns NaN. I'll add a new branch before the max-amount check that shows "Please enter a valid amount." when the result is NaN. Using NaN as the sentinel keeps the helper returning a plain double and avoids a boxed null. The existing comparison then uses the helper as well. It is only reached for parseable values, since NaN has already been caught one branch earlier. The order of the existing messages stays as it is, and createRequestBodies is untouched, although it probably parses the amount again and deserves a look. Tests should cover ".", "abc", a valid amount within the remaining amount, and one above it.